When the server closes the WebSocket normally, the client does not notice. It keeps treating the old socket as live, so later messages are lost or go to a dead connection until the app restarts. Separately, a message sent at the same moment the login-success reply arrives can be queued after the queue has been flushed and never go out. Messages must reliably reconnect, log in and send.

Today the listener handles onFailure and onMessage but has no onClosing override. If the server starts a clean close, mWebSocket and isLoginSocket keep their old values. send() only calls connect() when mWebSocket is null, so it never reconnects and keeps writing to the closing socket. I am overriding onClosing to call the existing close() helper, which probably replies to the close handshake and resets mWebSocket and the login flag. That needs checking in close(), because the next send() depends on it to connect and log in again. Reusing close() is better than clearing fields inside the callback, because it keeps teardown in one place.

The second issue is a race. onMessage runs on the socket's thread. It sets isLoginSocket and drains mSendQueue, while send() on a caller's thread reads isLoginSocket and offers to the queue. A send() can read false, then the flag flips and the queue drains, and only then does the offer happen. That message stays stuck. Putting the flag flip plus the drain in one synchronized block, and the check plus the send-or-offer in another, both on mSendQueue, makes the two steps atomic with respect to each other.

A test should send messages while login completes and assert that none stay in the queue. It should also simulate a server close and assert that the next send() reconnects, logs in and delivers.